A few local variables in the button-building helpers of FormTools have names that mislead. One holds a button's caption but is named as if it were a confirmation caption. Another holds a visual style but is spelled "VISUALSTYPE". The field index returned by panel.AddField in the toolbar-button routine is held in a bare variable called I. These names make the code harder to read and search, and they break with the v_ naming used elsewhere in the file. The names should say what each value is. Behaviour must not change.

The code works, but three names in FormTools misdescribe their values. In the block that adds button content, v_CONFIRCAPTIO takes buttonInfo.getCAPTION() and is then passed as the |1 argument to IDL.FormatMessage. That message builds the script which creates an inner span and sets its innerText. The name points to a confirmation caption, which it is not. It is the plain caption of the button. I rename it v_CAPTION so that anyone reading the FormatMessage call knows which text ends up in the span.

In the routine that builds the edit field, v_VISUALSTYPE holds the style made from MyGlb.VIS_COMMANBUTTO1. It looks like a mix of "style" and "type". Its only other use is as the visual style argument to panel.AddField. I rename it v_VISUALSTYLE and update that one call. The nearby names v_DEFAULTFLAGS, v_FIELDL, v_FIELDHEIGHT and v_FIELDINDEX stay as they are.

The third case touches the most lines. In the toolbar-button routine, the int that panel.AddField returns is wrapped in an IDVariant called I. It is then used in panel.SetRect, panel.SetHeaderSize, panel.SetFlags, panel.SetFieldActive, panel.set_ToolTip and finally panel.SetTag(buttonType, I), which stores the index as the button's tag. A one-letter uppercase name looks like a loop counter or a constant and does not follow the v_ prefix. The edit-field routine already names this same kind of value v_FIELDINDEX, so I use that name here as well. Both routines then read alike. Each v_FIELDINDEX is a local in its own method, so the shared name cannot clash.

I considered wider tidying, such as folding the many new IDVariant(0L).intValue() wrappers into int literals, or joining the declare-null-then-assign pairs into one statement. I leave both alone. That would turn a pure rename into a change in how values are built, and would make the review harder than it needs to be. The declare-then-assign pattern stays, and only the identifiers change.

For edge cases, every use of each old name has to be updated, or the file will not compile. I check that I is not used anywhere later in that method after panel.CalcLayout. I also check that v_CAPTION and v_VISUALSTYLE are not already declared in their enclosing scopes, since a duplicate local would fail to compile. The tag stored by SetTag is still the same IDVariant holding the field index, so whatever code reads the tag back by buttonType sees no difference. The strings passed to FormatMessage, set_ToolTip and AddField are unchanged. No other file needs editing, because these are method locals and are not visible outside.

For testing, a clean compile is the main check. A UI check should confirm three things. First, the button's inner span still shows the caption from buttonInfo. Second, the edit field is still created with the command-button visual style and the same rectangle. Third, the toolbar button still has its rect, header size, flags, active state and tooltip, and its tag holds the index that AddField returned. If there are existing tests that look up the button by its tag, they should pass without any change.